The save page's template adapter does not build against the view model and helpers it depends on. It calls LiveData members whose names are unclear (`i`, `o`). It reads a draft field that the page's state holder does not expose under that name. It reaches the detection-model singleton and the tertiary-readiness check in forms that do not match those classes. It also negates the pro state directly, which breaks when that value is null. The adapter should compile and keep its behaviour: template clicks, automatic retry after model downloads, cutout and extra-photo steps, and pro locking.

The adapter wires itself to the page's view model in its setup. It reacts to `autoApplyEvent` and `downloadChangedEvent`. It listens to the detection-model update stream so a click that was waiting on models can resume. It writes `selectedTemplateId` and `pendingTemplateId` as the user taps templates. Today the event subscriptions and the writes go through members named `i` and `o`, where it is unclear what they are meant to be. The page's state is a plain `ViewModel` holding `MutableLiveData` and `ActionLiveData` fields with ordinary getters, so those calls have nothing to bind to. The same goes for `draftLiveData`: the state holder exposes the draft as `getDraftProject()`, so in Kotlin it is `draftProject`.

The fix is to speak the real API. Observers become `observe(lifecycleOwner)`, and the labelled early return in the model-update lambda follows the label and becomes `return@observe`. Writes become `setValue(...)`. I prefer `setValue` over `postValue` because every write here happens on the main thread, from click handling or from observers. Subscribers such as the auto-apply and retry paths read `selectedTemplateId` right after it is set, and `postValue` would defer the write and let those reads see a stale id. The three draft reads, in `needsCutout`, in the extra-photo picker's `previousCutout`, and in `onCutoutStateChanged`, switch to `draftProject`. The sibling page view uses the same getters, including `getDraftProject()` and `setValue` on the static and selected template, so both files stay consistent. I will check its other call sites in the same pass.

The model-update subscription goes through `ShareDetectModelViewModel.instance.getUpdateLiveData()`. That looks like a Kotlin-style `instance` with a Java-style getter on the stream, so it matches what that class offers, which is probably a companion `instance`. `CreativeTemplateHelper.getInstance().isTertiaryReady` is read as a property rather than called. Kotlin maps a Java `isX()` getter to a property, and if the helper declares it as a Kotlin `val`, the call form is simply wrong. I will confirm which it is, but the property form works either way.

`isProLocked` needs real thought, not just a rename. `proState.value` is a nullable Boolean from LiveData. Negating it directly either fails to compile or throws when no value has been set yet. Writing `proState.value != true` treats null as "not pro". A pro template is therefore locked until pro state is known to be true, which is the conservative reading and fits the comment that only users without pro state are locked. Free templates stay unlocked because of `&& isPro`.

The resume logic must not shift in the process. The model-update observer still fires the click only when `pendingTemplateId` is non-empty and tertiary models are ready, and it bails if `selectedTemplateId` is empty. In `handleTemplateClick`, the pending id is still set only when models are ready and no pending id exists. It is still cleared only when a different template is clicked while one is pending. When auto download is off, `needsDetectModels` still clears the selection before showing the download dialog, so no event can resume it and only the dialog callback re-clicks.

Tests should pin the following. Firing `autoApplyEvent` clicks the currently selected template. A model update with an empty pending id does nothing. With a pending id and ready models it resumes the selected template, and with an empty selection it does not. `isProLocked` returns true for a pro template when `proState` is null or false, and false when it is true. Clicking a second template while another is pending clears `pendingTemplateId`.